Pages that call window.print() do nothing in the browser today, and downloads a page triggers are only noted as a bare URL and MIME type, without the page they came from. A page's print request should reach the user as a prompt asking whether to print. A page's download should go through the browser's download flow, carrying the referring page.

Right now createWebView builds a plain WebView with no JavaScript interface, so the page's window.print() has nothing to reach. Its download listener posts a Pair of url and mimeType into viewModel.downloads. DownloadSnackbarManager.onDownloadRequested is being changed to accept only a DownloadRequest and drop anything else, so that Pair would be ignored. I need to post DownloadRequest(url, view.url) instead, using the tab's current URL as the referer; the MIME type is no longer carried. The tab's view also becomes a BrowserQWebView, so code and tests can pick out the tab's WebView by that type.

For printing, I register PrintBridge under the name "PJSB". That name matters because the injected script in BrowserWebViewClient.onPageFinished calls PJSB.onPrint(), so the two names must match exactly. Tests should open a page, call window.print(), and check that the prompt appears. A second call while the prompt is up must not open another. A page download should reach the manager with the page URL as its referer.